The wedding party add/edit screen can crash when a save succeeds. This happens when the success state reaches the screen before a save has been attempted in that activity instance, for example after rotation or process recreation while a save is in flight. The property that holds the data for the success snackbar is never set in that case. The screen should show its success result reliably, and any snackbar data from an earlier save attempt should still be there after recreation.

Right now `snackbarIntent` is a `lateinit var` that is assigned only on a save attempt that passes the save-enabled check. `render` reads it once an update or create succeeds. The doc comment already admits the gap: a success state reaching render before any save leaves the lateinit unset. Since the view model comes from `ViewModelProviders` and survives configuration changes, a recreated activity can very plausibly observe a success state it never issued a save for. Reading the unset field then throws. Any extras set on the intent before recreation are lost as well.

I can initialise it in `onCreate` to an empty `Intent()`, or restore it from `savedInstanceState`. I'll override `onSaveInstanceState` to put the intent under a private companion constant and read it back before `setupBaseActivity` wires up `observeState`, so it is set before any render. That is better than switching to a nullable type, which would push null checks into render and still drop the extras across recreation. `Intent` is Parcelable, so bundling it is straightforward. I'll keep it `lateinit` because it is now always assigned in `onCreate`, and I'll update the comment to match. Two edge cases matter. A fresh launch should get an empty intent. A recreated activity should get back the intent built by the last save. A test should rotate during a save and check that the success path does not throw and still carries the expected snackbar extras.